For the final fish forms (savedWin rows 9 through 17), a fish whose growthPoints pass the last threshold breaks the age tick: it indexes beyond that row's threshold table. Such a fish should stop aging at its final age and still be able to starve and die normally.

In the Fish aging branch for savedWin 9 through 17, the check is growthPoints > growthThresholds[savedWin][age]. It does not check that age is still within the row. The comment says these rows have 4 thresholds and the mature hook fires when age reaches 3. So after the last threshold is crossed, age can climb past the end of the row. The next tick then reads an index out of range, which probably throws and kills the tick. Because of that, later checks such as fullness and death never run.

The fix is a bounds guard, age < growthThresholds[savedWin].length, placed before the lookup. I want this rather than capping growthPoints, because the points are real state and the table length should be the limit. The tank test should push growthPoints to 2500, past the last threshold of 2000, and trigger several ticks. It should assert that age settles at 4. Then it should drive fullness negative and wait until the fish is not alive and not savedPaused.